The storage-permission checks and requests in WjActivity and WaitingConnectionActivity pass raw permission strings such as "android.permission.MANAGE_EXTERNAL_STORAGE". A typo in one of these would fail silently. Permission names should come from the XXPermissions library's own definitions, and the behaviour should stay the same.

WjActivity only builds its pager via loadData() when XXPermissions.isGranted reports MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Otherwise empty_picker_media shows a prompt whose button calls MyPermissionsUtils.requestPermissions for MANAGE_EXTERNAL_STORAGE alone. WaitingConnectionActivity follows the same pattern around initW(). It also passes the name to XXPermissions.startPermissionActivity, and again to the isGranted check in turnSystemPermissionBack. Every one of these spots spells the permission out as a literal. A misspelled literal would compile fine and only show up as a check that never passes.

The library already has a Permission class with these names, so I'll import com.hjq.permissions.Permission and use its MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE everywhere a literal appears in both activities. The alternative, defining app-local constants, would just duplicate the library. I'm not changing any logic. The either-permission check still sits next to a request for MANAGE_EXTERNAL_STORAGE only, and the prompt text stays as it is. A test should pin down that each screen still loads once either permission is granted and still shows the prompt when neither is.